Rotating or otherwise recreating the transaction screen breaks it. After recreation the screen has no user, so its listeners and the first request fail. A reply to a request started before the rotation can still arrive and try to fill a list that no longer exists. Separately, opening a transaction's details changes the date shown on that row in the list. The screen should survive recreation with its user, ignore stale replies, and leave list rows as they were.

In onCreate, TransactionFragment reads the user from savedInstanceState under the key "User" whenever a saved state exists. Nothing ever writes that key, so after a rotation `user` comes back null. The listeners and the initial request dereference it, and the screen fails. The fix is to override onSaveInstanceState and put `user` under the same key. I prefer that to always falling back to the intent, because it keeps the existing restore path honest and makes the comment about the key true.

A request started before recreation still calls back into the old fragment. populate then touches views and an adapter belonging to a fragment that has left its activity. I'll return early when the fragment is not added. The async task needs a matching guard: a destroyed activity has no window for its dialogs. That file's comment about doInBackground returning an empty string matches its code, but I'll make it return null and align both. The detail callback has its own problem: it writes the fetched fields into `historyItem`, which is the adapter's own object. setDate with "regdate" therefore overwrites the date the row displays. Building a fresh History for the detail view avoids that, and the rest of the parsing stays as it is.

A test should build the activity and let the first load finish. It should then pause the async executor, tap the pending filter, recreate, and run the queued requests. The list should then show the recreated screen's expected rows, with no crash from the old fragment's reply.